The network error classes are built with different argument names in different places. BaseResult.Error is called with errorType in some repositories and remoteErrorType in others. ErrorResponse is called with error in some and httpStatus in others. These spellings cannot all match one declaration, so the code is confusing to read and fragile to compile. Each of the two should take a single, short, consistent name everywhere: type for the error kind and status for the HTTP status. The error-handling behaviour of the balance request and the other repositories must stay exactly the same.

In getBalanceRequest, every failure path ends in a BaseResult.Error. These paths are no internet connection, no server connection, an error-shaped success body, malformed success JSON, and a non-successful HTTP response. The error kind is passed under the named argument errorType. When a fallback ErrorResponse is needed, the status goes in through error. That fallback can be HttpStatus.UNKNOWN or response.code().toHttpStatus(). Other repositories spell the same two things differently. LanguageRepo and ShopRepo use httpStatus, and ShopRepo uses remoteErrorType. getBalancePaySystemsRequest mirrors this file closely.

In Kotlin a named argument has to match the parameter name in the declaration, so this spread points at drift. I will settle on one name per parameter in the declarations: type on BaseResult.Error and status on ErrorResponse. Then I will update every caller to match. I am deliberately not adding alias overloads or secondary constructors to keep the old names working. That would preserve exactly the inconsistency I want gone, and it adds ambiguity around default arguments. The declarations themselves probably change in the same effort, and I still need to confirm their parameter order stays as it is.

That last point matters because not every caller uses names. LanguageRepo builds one BaseResult.Error positionally from toErrorType() and remoteMessage. If the order stays as it is, that call keeps working untouched. Calls such as ErrorResponse() with no arguments also rely only on defaults and should not need edits. Remaining references to errorType, remoteErrorType, httpStatus or error = in other repositories and in tests still need a search and a fix.

Behaviour must not move. Tests should pin down several cases. A null or empty success body yields an UNKNOWN error. A success body that fails to parse returns an UNKNOWN error instead of throwing. An empty or malformed error body on, say, a 404 falls back to the status derived from the code. The no-internet and no-server exceptions map to NO_INTERNET_CONNECTION and UNKNOWN. Existing tests that construct these classes by name will need the new names too.